The callback adapters around our Rx and paywall code name their parameters p0, p1 and p. These names say nothing about what the value is, and the comments have to describe the inputs in those same terms. I want the parameters in RxFunctionAdapter.apply renamed to something readable so the dispatch code is easier to follow and review. Its behaviour must stay exactly as it is.

RxFunctionAdapter wraps a Function1 and implements Rx's Function. In apply it dispatches on classId. Each branch invokes the wrapped function with the single argument p0 and casts the result to the type that branch expects: Unit, VetPlusStory, SingleSource, ObservableSource, or GlobalPopUpsHelper.DestinationChangedData in the else branch. Branch 4 returns its result without a cast. The name p0 is opaque. I am renaming it to input, which fits the single-argument Function interface. The sibling adapters get the same treatment in the same pass: RxBiFunctionAdapter gets first/second and PaywallCallback gets argument, so the naming stays consistent.

The rename is purely mechanical. It is an override, and Kotlin can warn when an override's parameter names differ from the supertype's. Rx's Function is a Java interface, though, so that warning probably does not apply here and named arguments at call sites are not a concern. Every occurrence in the when branches has to change, including the multi-line branch 8. Branch 4 must stay uncast and the else cast must stay as it is. No behaviour changes, so existing tests should pass untouched. A useful check is that each classId still produces its cast, and that a wrong result type still throws ClassCastException.